In `onResume`, the activity registers its sensor listeners with a bare `0` as the delivery rate. A comment has to explain that 0 means the fastest delivery. Anyone reading or changing the code must know that undocumented mapping. The intended rate should be obvious from the call itself, without relying on a comment. The sensor behaviour should stay the same.

Right now `onResume` calls `man.registerListener` four times, for `TYPE_ORIENTATION`, `TYPE_ACCELEROMETER`, `TYPE_LINEAR_ACCELERATION` and `TYPE_GYROSCOPE`. Each call passes the literal `0` as the rate, and the comment explains that 0 is the fastest delivery. The literal depends on the numeric value behind Android's rate constants. The API already names that rate `SensorManager.SENSOR_DELAY_FASTEST`, which is 0. Using the constant makes each call self-describing and keeps it tied to the documented API rather than a magic number.

I'm replacing the literal in all four calls with `SENSOR_DELAY_FASTEST`. That way none of them keeps the bare number and the calls stay consistent. I'm not making the rate a shared field, because the constant already names the intent. The part of the comment about what 0 means becomes redundant, so I'm trimming it to the note about which events are used and that the gyroscope falls through to default. The value passed is the same, so there is no behavioural edge case. I'll still check that `SensorManager` is imported. A test would only need to confirm that each sensor is still registered at the fastest rate.